The checkout browser screen does not parse the cart that was last loaded, so the checkout and order hits carry missing or stale quantity and revenue. It should read the same cached cart JSON that the cart loading now stores, so order tracking reports the real cart.

Right now the browser fragment parses `CartCache.getInstance().json` into a `ShoppingCartV4` twice. The first parse happens in `onCreate`, before `super.onCreate`. The second happens where the host activity is bound as `CartSync`, and that cart is then passed to `AlertDialogHelper.setCart`. The cart loading elsewhere, for example the promotion flow's `CartToPromotionDetail`, writes the loaded JSON into `cartJson`. The browser is probably reading a field that nothing fills any more, or one that holds stale data. If gson gets null it returns null. `setCart` returns early when the cart or its `Data` is null, so the checkout hit is probably dropped silently rather than crashing.

The fix is to point both parses at `cartJson`. I prefer that to also writing into the old field, because keeping two copies in sync would invite this same drift again. Any other readers of `json` in the project still need a look. A test should load the cart, open the checkout page and assert that the checkout hit's qty and revenue match the cached cart's `TotalQty` and `TotalPayment`.